Several screens pass a bare 0 as the HTML mode when turning station subtitles and dialog bodies into styled text. It works, but the intent is unclear to readers and reviewers. Every call site should name the standard Android legacy HTML mode explicitly, so behaviour stays the same and the code explains itself.

In the station list adapter, the secondary-action card shows `primary` through `HtmlUtils.fromHtml(primary, 0)`. It goes to the secondary subtitle when `station.secondarySubtitle` exists, and to the primary subtitle otherwise. The literal 0 is the flags argument. On Android, `Html.FROM_HTML_MODE_LEGACY` has the value 0, so passing the named constant should render exactly the same. The same bare 0 appears in the station locator tab, the car wash fragment and the shell dialog's HTML body. I want all of them changed together so no call site is left with a magic number.

I am keeping the `HtmlUtils` wrapper instead of calling `Html.fromHtml` directly. It probably handles older API levels, and I should confirm its flags parameter maps straight onto the platform flag. Each file needs an `android.text.Html` import. No branching or nullability changes. A test, if any, should check that the rendered subtitle text for a sample HTML string is unchanged.